The business cash-withdrawal screen no longer fits the rest of the app. It posts its success notification through an event-bus class whose name is unclear, and other screens are moving off that class. It also refers to a withdrawal URL constant under an outdated name. Its lifecycle overrides do not match the visibility the other activities are being given. The screen should build alongside the updated shared code and keep withdrawing to the right endpoint. A successful withdrawal must still broadcast the "cashSuccess" event that listening screens rely on.

Today, on a successful withdrawal the activity re-enables btnCash and builds a map with "event" set to "cashSuccess". It hands that map to c_2.c().k(), whose meaning is unclear from its name. It then opens BusinessAliPayCashResultActivity with the amount parsed as a Float under "cashMoney". The request goes through apiClient.post2 to ApiUrls.CASH_URL. Sibling activities such as ChangeNickNameActivity and BuyProductPaySuccessActivity are switching the same kind of call to EventBus.getDefault().post(...). The ApiUrls constants are being renamed too, for example USER_ADDRESS_LIST becomes ADDRESS_LIST. So this file needs the matching edits or it will fall out of step.

I'll import org.greenrobot.eventbus.EventBus and post the same map through the default instance, leaving the map's contents unchanged. The endpoint reference becomes ApiUrls.CASH_WITHDRAW, which needs checking: it should exist and point to the withdrawal path CASH_URL pointed to. I'm making onCreate, onResume and onDestroy public to match the other activities. That is probably required because BaseActivity now declares them public, and Java rejects an override that narrows visibility. I'm choosing the standard default-bus call over keeping a project-local wrapper so every screen posts to one shared bus instance.

The main risk is delivery. Whatever screens listen for "cashSuccess" must be registered on EventBus.getDefault() and accept a Map payload, or the event silently goes nowhere. That still needs a look. A test should confirm that a successful response posts a map whose "event" is "cashSuccess", re-enables the button, and launches the result screen with the entered amount.